The wizard dialogs drive their Back, Next and Finish buttons by passing bare integers such as 3301, 3302 and 3307 to fireButtonEvent. Nobody reading a page's setupWizardButtons can tell whether a call enables, disables or makes a button the default without looking up the JIDE library. The comments even have to talk about "3301 and 3307". The wizard button code should say what it means, so it can be read and reviewed without a lookup table. The wizards, and the panels that toggle wizard buttons, should behave exactly as they do today.

Every page in this wizard and its sibling wizards sets button state by calling fireButtonEvent with a magic integer and a button name. From how the pages use them, 3301 enables a button, 3302 disables it, and 3307 makes it the default. In ConnectPage's property listener, the empty or duplicate cases send 3302 to NEXT. The valid case sends 3301 and then 3307. The final page sends 3301 and 3307 to FINISH and 3302 to NEXT, and the comment says this in numbers.

The cause is that nobody used the constants JIDE already defines on com.jidesoft.dialog.ButtonEvent. I will replace the literals with ButtonEvent.ENABLE_BUTTON, DISABLE_BUTTON and SET_DEFAULT_BUTTON. Before doing that, I need to confirm in the JIDE version on the classpath that those constants carry exactly the values 3301, 3302 and 3307. If they do, this is a pure rename, and the compiled behaviour cannot change. I considered defining local constants in the wizard, which the repetition across files might suggest. The library constants are better: they are the documented contract, and they would follow any library change rather than drift from it.

The order of calls matters, and I keep it exactly as it is. Where a page sends ENABLE_BUTTON and then SET_DEFAULT_BUTTON to the same button, that sequence stays. Making a still-disabled button the default could behave differently, so I don't reorder anything. The ConnectPage listener's switch has no default branch. Other values such as 3 fall through without touching the button. That is existing behaviour, and I leave it alone. I do not reformat the odd spacing there either.

The comments that talk about the numbers need rewording at the same time, or they become confusing. That includes the final page's note about being the only page that sends these events to FINISH. The same magic numbers appear outside this file. SqlReportWizard uses them in its setupWizardButtons methods, in the document listener's maj(), and after a successful parse. Its comment about edits disabling NEXT until a parse re-enables it also needs rewording. SqlDefPanel's maj() and DbInfosPanel's test-connection success path and propertyChange use them too. Each of those files needs the ButtonEvent import added. I should also search the project for any remaining 33xx literals passed to fireButtonEvent, so the cleanup is complete.

For this file the import goes alongside the other com.jidesoft.dialog imports. The AbstractWizardPage subclasses already inherit fireButtonEvent, so nothing else structural changes.

A test should pin down that button states stay the same on each page, since the substitution should be behaviour-neutral. Entering the connection page should leave NEXT enabled and default and FINISH disabled. An empty or duplicate connection string should disable NEXT, and a valid one should re-enable it and make it default. On the last page, FINISH should be enabled and default with NEXT disabled. The intermediate page should leave BACK enabled and NEXT and FINISH disabled. A cheap extra check asserts that the ButtonEvent constants equal the old literals, which would catch a library upgrade that changes them.